The monthly contract financing plan page misbehaves in several ways. Generating detail lines crashes when a contract has no department or project, or the plan has no project, and preparing the page crashes when there is no voucher date. After rows are removed, the header total is recomputed from a different amount than the one used when the lines were generated. The "planned payment amount" column shows the paid-up amount. Copying a plan numbers the new release wrongly once the number passes two digits. All of these should behave consistently and not crash.

Several separate faults sit in this class, and I want to fix them together because they all touch how a monthly financing plan is built, edited and copied. The most visible one is in contract selection. The loop reads contract.getDepartment().getOid() and contract.getProject().getOid() and compares against finance.getProject().getOid() with no null checks, so one contract without a department or project, or a plan without a project, aborts generation with a NullPointerException. Such a contract cannot match the plan's department and project anyway, so the right result is to skip it. I make tempOid null when the department is missing and guard each project access inside the same condition, rather than wrapping the loop in a try/catch that would hide real failures.

The totals disagree. When lines are generated, the header total adds getPaymentPlanNAmount() for each included plan. removeSomeDetail recomputes the total after rows are removed, but it starts from new BigDecimal("0.00") and adds getPaymentPlanOAmount(). So removing one row can change the total even for lines that remain, and its scale differs. I make the recomputation use the N amount and start from "0.0000", so both paths agree. The comment beside the generation code then needs to say they are computed the same way rather than warn that they differ. The recomputation still assumes every cached line has a payment plan, and I leave that as it is.

The detail table has the same kind of mix-up. The column commented as the planned payment amount checks and prints getPaidupNAmount(). It should use getPaymentPlanNAmount(), for both the null check and the value.

In execAction, "removeRows" currently does nothing at all. It shares a branch with "contractMonthFinancingVLine_generate" only so the parent action is skipped. I keep the parent skipped and call processRemovingRows() for removeRows only. In the "modify" branch I call cacheMonthFinancingLine() right after super.execAction, so the cached lines that later removals and recalculation work from are filled when an existing plan is edited. Both methods probably exist elsewhere in this class already. I still need to check what they do, and that calling the cache step after the parent action is the right order.

Where the session attributes are prepared, sdf.format(vd) throws when the voucher date is null. I store an empty string under "temp_vd" in that case. I need to look at the page that reads it to confirm an empty string is handled.

The release number for a copied plan is found by parsing the part after the space as a float, multiplying by 10 and adding 1. The result is then turned back into text with replaceAll("", "."), which puts a dot around every character, and the outer dots are trimmed. That works for two digits, but 100 becomes "1.0.0", which the next copy cannot parse back as a float. Inserting a single dot before the last digit gives "1.1" for 11 and "10.0" for 100. That form parses back cleanly, so numbering keeps going past nine minor releases. Tests should cover several cases: contracts missing a department or project, a plan without a project, the total after removing rows matching a sum of N amounts, the column showing plan amounts, a null voucher date, and copies whose number crosses from 99 to 100.